The message-box helper uses three inconsistent names for the same job: showing a warning by code, showing it over an owner window, and showing it with format arguments. Callers should use one consistent, easy-to-read naming so these warnings are easier to call correctly.

Today callers use three forms. `MessageBox.showMessage(code)` shows a plain warning such as "w10118" or "w11629". `showMessageFor(owner, code)` shows a warning over a given owner. `showFormatted(code, args...)` fills in arguments, as in "w10275" with the page range. The plan is a short `show(code)` for the plain case, with `showMessage` kept for the two richer forms. In the listener, that means the blank-name check becomes `showMessage(this, ...)` and the invalid-sheet-name and existing-query warnings become `show(...)`. The message codes and control flow stay as they are, including hiding and reshowing the dialog.

The risk is that `showMessage` changes meaning. Every call site has to move at the same time, including the files not shown here. I need to check that an unconverted `showMessage(code)` fails to compile rather than quietly binding to a varargs overload. I also need to check that `showMessage(owner, code)` and `showMessage(code, arg, arg)` do not resolve to the wrong overload when the owner type is loose. Here `this` is a listener, not a window. A test should confirm that each site shows the same code, with the same owner and the same arguments, as it did before.